In the VOD play worker, several local names are misleading. The entry variable in the loop that fills videoRateMap is called `video` even though it holds a map entry. The looked-up Video is called `bean`. An unused `Set` temporary stays around only to feed the loop. I want this file to read clearly alongside the renames in the GPC callbacks, with no change in behaviour.

Today, when media info arrives, BaseVodPlayWorker casts the result to a LinkedHashMap of Video and stores the entry set in a local `tmp` of type Set. It then iterates with a loop variable named `video`, which is a Map.Entry and not a Video. That makes `video.getValue().getVtype()` read oddly. Further up, the Video fetched for the requested definition is called `bean`. None of this is wrong, but it misleads a reader, and the GPC callbacks are getting the same kind of cleanup (`t` becomes `result`, `jsonObject` becomes `userInfo` or `media`).

I'll rename `bean` to `video` in the definition lookup. I'll iterate `videoMap.entrySet()` directly with a variable called `entry`, which drops `tmp` and with it the only use of java.util.Set, so that import goes too. I'll keep the explicit entry-set loop rather than switching to `values()`, because the loop body only uses getValue and the smallest change is easiest to review. Behaviour must stay identical. Entry order still comes from the LinkedHashMap, the 155 empty-list path is untouched, and the 1003/1004 checks on the main URL and CDE connection keep their logic. Existing tests around definition selection and the empty-list report should keep passing unchanged.